The client stubs unpack lists and maps of plain values in a roundabout way. Each string, long or int is read into a throwaway local before being added to a list or put into a map, and map keys get the same generic value-style name as values. This repeats across every client class and makes the decoding loops longer and harder to scan than they need to be. I want these loops tightened and the key temporaries clearly named, consistently in all the client classes. Wire behaviour must not change: same read order, same length and type checks, same exceptions.

Today each response unpacker in EntSrvClient follows a fixed shape. It checks the type tag with RenderView.typeMatches and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. It reads an int count, rejects anything above 10485760 or below zero with PackException(3, "PACK_LENGTH_ERROR"), and then loops. For lists of String, each element goes into a local such as v5 and is then added to the list. For maps like TreeMap<String,String>, TreeMap<Long,Integer> and TreeMap<Long,AdminRole>, the key goes into one v-local and, for scalar values, the value goes into another before put. Struct elements such as ClientUser, ClientUserKey and AdminRole are built into an s-local, have unpackData(o) called on them, and are then stored.

The scalar value temporaries do nothing useful. Each one is assigned once and used once on the next line. The key local is different and has to stay. In put(k, o.readString()), Java evaluates arguments left to right, so reading the key on its own line first keeps the wire order explicit: key, then value. I will keep the key in a local, give it a k prefix so it reads as a key rather than another value, and read scalar values inline as the second argument. For lists of scalars, the read moves directly into add. Struct values keep their s-local because they need a separate unpackData call before they can be stored, so inlining them is not an option.

Dropping the temporaries changes the numbering. The numeric suffixes on these locals (n, l, m, s, e, k) count up through the file, so every removed local shifts all later names down. That is why the list of ClientUser further on goes from l9/n10/s11 to l7/n8/s9, and the size and write loops over deptId and orgIds go from e12/e13, e24/e25 and e30/e31 to e10/e11, e21/e22 and e27/e28. These are pure renames. Each name sits inside its own block or loop, so there is no clash. I will renumber everything so the file stays internally consistent rather than leaving gaps. I have no clear reason for the exact letter scheme, but I will keep to it.

The edge cases are around boxing and evaluation order. A long k passed to put on TreeMap<Long,Integer> alongside o.readInt() autoboxes exactly as the old pair of locals did. Zero-length collections still skip the loop. The bound and negative checks, the type checks and the trailing o.skip() loop over extra fields stay as they are. The packing side changes only in the names of the foreach variables. The size calculations and writes are otherwise identical.

The same treatment has to go into the other client classes so they all read alike. CloudDiskClient, WorkCircleClient and ContactsClient get the same inlining, k-prefixed keys and renumbering. Further client classes probably need the identical pass, and I will check each one rather than assume it.

A test should round-trip through pack and unpack for a string list, a string-to-string map, a long-to-int map and a long-to-AdminRole map. It should assert that the keys pair with the right values, since a swapped read order would show up there. It should also check that a count above 10485760 or below zero still raises code 3, and that a wrong type tag still raises code 5.